The reverse-geocoding calls that turn message and event coordinates into addresses pass AMap's coordinate-type marker as a raw "autonavi" string literal. A typo there would go unnoticed at compile time. These queries should use the SDK's own named value so they stay correct and consistent.

In MessageRepository, the lookup parses the message's lat and lng into a LatLonPoint. It builds a RegeocodeQuery with a 1f radius and the literal "autonavi", which tells the service the point is already in AMap's coordinate system, then returns formatAddress from geocodeSearch.getFromLocation. StatisticsRepository builds the same query the same way for event items. The problem is the hand-typed string. A misspelling would compile fine and only fail, or silently change behaviour, at runtime. It also hides the meaning behind an opaque word.

GeocodeSearch.AMAP is the SDK's named constant for this value. The other option, a local constant of our own, would duplicate what the library already defines. I am replacing the literal in both repositories, and in MessageRepository I am updating the comment so it names the constant. Other call sites that may still pass the literal need a look. Behaviour should not change, so a test could pin down that the query's coordinate type equals GeocodeSearch.AMAP and that the radius stays 1f.